The Javadoc comments in the join tests start with labels like "J34", "J35" and "J36". These labels point to an external numbering scheme that readers of the code cannot look up. A maintainer reading the class or a single test sees the code and still cannot tell what "J34" means, and such labels go stale when the numbering changes. The comments should describe what each test covers in plain words and leave out the opaque identifiers. Other test files carry the same kind of label and should get the same cleanup.

The class comment on JoinTest reads "J34 join application, J35 addresses, J36 real-name verification." Each test method's Javadoc also opens with its code. joinApplicationReviewAndReapply and olderJoinFormSubmitsOncePerClick have "J34". addressesListAddPickAndDelete has "J35". realNameVerification has "J36". Every comment after the prefix already says what the test covers: the review and reapply flow, the drag-off and double-tap behaviour of the older form, the address list with place search and long-press delete, and the lapsed session and ID checksum cases. The codes add nothing a reader can act on, and they tie the tests to a numbering that probably lives outside the repository.

The fix is to drop the prefix and keep the description. Where dropping it leaves a leading fragment, I capitalize the first word, giving "The older join form:" and "List (empty)". I could swap the codes for longer prose or for a link, but either adds text that needs maintaining. The method names and the remaining sentences already carry the meaning. Only comments change, and the Chinese UI strings such as 门头 and 提交 stay as they are, because they name the real labels the tests drive.

The other test files likely carry similar "Jnn" prefixes in their test comments, so I still need to search the test sources for the pattern to make the cleanup consistent. No test behaviour changes and no new test is needed. The only check is that the test sources still compile and the existing tests still run as before.